ThemedContainer provides its colour palette to composed content through a project-local helper wrapper, ComposeHelper.provide, instead of Compose's own provider. The palette should be supplied through the standard Compose runtime API, so that this file depends directly on the Compose runtime rather than on a local wrapper.

Right now, when ThemedContainer takes this branch, it ends the replace group. It then calls ComposeHelper.provide with ColorPalette.shapes.provides(colors), a lambda from ComposableLambdas.create, the composer, and the flag value 56. The comment says the palette is provided under shapes so that the content reads it. Other files are moving the same way. They are replacing helper calls to provide, mutableStateOf and derivedStateOf with the Compose runtime functions. So I'll call CompositionLocalKt.CompositionLocalProvider directly and keep the same arguments.

The runtime.ComposeHelper import can go. It looks like this was its only use in this file, but I should check that nothing else here still references it. The other change to note is the new androidx.compose.runtime.CompositionLocalKt import. I'm passing 56 through unchanged, but I still need to confirm the runtime overload reads the changed flags the same way the helper did.

A test should render ThemedContainer and check that content inside it reads `colors` from ColorPalette.shapes.